Formatting a date with a pattern and locale in BcTimeUtil breaks when the pattern is null or empty. Table columns loaded from JDBC have no format, so their date cells cannot be drawn. When no pattern is given, the value should be formatted with the default format instead.

The pattern-and-locale formatting method in BcTimeUtil returns null for a null value. Otherwise it passes the pattern straight into new SimpleDateFormat(pattern, locale). A null pattern makes that constructor throw, and an empty pattern probably gives an empty string. Table columns that come from a JDBC result set carry no format, so a DATE column goes in with no pattern and the cell fails. The callers probably have the same gap, so I fix it once here and not at every caller. The fix is to fall back to FORMAT_DEFAULT when BcStringUtil.isEmpty(pattern) is true. I also add that fallback to the Javadoc.

The null-value check stays where it is. The Calendar branch still takes the calendar's time zone, so only the choice of pattern changes. The loadable table panel test should add a DATE column holding 2024-02-29 and render that cell through the table's renderer. It should then assert the label text "2024/02/29 00:00:00", which is presumably what FORMAT_DEFAULT produces.